The test for changing the head picture in MyInfoTest runs the same gallery-pick sequence twice. Each copy opens the gallery, takes the started activity, hands back a picked path list and waits for idle, and only the local variable name differs between them. That duplication makes the test harder to read and easy to let drift. Each pick should read as one step, so the test shows plainly what it checks: first an upload failure, then a success.

Today the head-picture test calls screen.showGallery() and then pulls the next started activity for result from the shadow. It answers that activity with RESULT_OK and an Intent holding "select_result" set to the picked paths, then calls idle(). It does all of this twice with code that differs only in a local variable name, the first time expecting the "上传图片失败" toast while the blocked luban_disk_cache file exists, and the second time expecting "修改成功". I want to move that sequence into a private static helper on the test class that takes the activity and the path list. Each pick then becomes one call, and the assertions around it stay where they are. The helper has to call idle() before returning, because the toast checks depend on the result being handled and the upload finishing.

I keep the helper private to this test rather than putting it in a shared support class, because it is specific to MyInfoActivity's gallery flow. Shared setup such as SMS login is a separate matter. I am making MyTestSupport and loginBySms public so another package's test can reuse the login instead of inlining it. The edge cases are unchanged: the blocked cache file still has to be created before the first pick and deleted before the second. The test should still show that the failed compression produces the failure toast and that a retry succeeds, storing a head picture under "files/upload/".